The GraphQL selection files across the SDK no longer build against the current scalar type definitions. The built-in Boolean, ID, Int and String scalars are declared under new names, and the ProfileFragment's ngpPlayer field points at a type reference that no longer matches the schema. The selection sets must compile again and send the same GraphQL queries they send today.

ProfileFragment imports GraphQLBoolean, GraphQLID, GraphQLInt and GraphQLString from the data.type package, and builds its ngpPlayer field from PreferredLanguageReset.type. Those scalar types are now declared as BooleanScalarType, ID, IntScalarType and StringType. I could rename every use site in the file. Importing each new name under its old alias is smaller, though, and leaves the CompiledField builders alone, so the selection tree stays byte-for-byte the same apart from the imports. I will use the same alias imports in every sibling selection file that uses these scalars, so they all read the same way. The ngpPlayer field is different. PreferredLanguageReset seems to expose its object type under ngpPlayerType rather than type, so I point the builder there and keep the field name and ngpPlayerSelections as they are.

Some other places, such as SystemMetricsLoggerDelegate, build __typename from helper expressions with unclear names. Those should become StringType.type.notNull() directly. I also still need to look for any other file that imports the old scalar names. A test should check that the compiled ProfileFragment selections still carry the same field names and type names as before. The ngpPlayer field in particular must resolve to the right type.